Bitmap loading types are inconsistent. The session registry constructor takes a `BitmapProvider`, and the playback service uses an `ArtworkLoader`, while the shared type callers should use is `BitmapLoader`. Callers should pass one bitmap loader type throughout so sessions can be built without mismatches.

Right now `SessionRegistry`'s constructor declares its `bitmapLoader` parameter as `BitmapProvider`. `OrchardPlaybackService` holds `builder.bitmapLoader` in a local typed `ArtworkLoader`, falling back to a built loader with a cache limit of `cacheSize * 2 - 1` when it is null. These are different names for what is meant to be the same thing, so values don't flow cleanly from the builder into the registry. I'm settling on `BitmapLoader` as the single type. I'm not adding adapters or conversions between the old names, because that would keep three names alive for one concept.

The work is a type change in the constructor signature and matching updates at the call sites. The service's import and its local variable move to `BitmapLoader`. The builder's `bitmapLoader` field and any other constructor callers probably need the same change and still need a look. The null fallback path stays as it is. A compile plus a test that builds a session with a supplied loader and one with none should pin this down.